When a web page inside the app asks the native bridge for something, the answer goes back by wrapping the JSON response text in single quotes inside a sc.callback call. If the response contains a single quote, a backslash, a line break or another character that breaks a JavaScript string literal, the page gets a syntax error or a corrupted value, and the H5 caller never hears back. Every response should reach sc.callback as one string argument that holds exactly the text the native side produced, whatever characters that text contains.

Today handleCallback in JavaScriptInterface takes the response string and, if it is not empty, builds "javascript:sc.callback('$response')" and hands it to webView.evaluateJavascript. The response is raw JSON, such as the userAuth answer with code, requestCode and openId, or the config answer with a 401 code. It is put between single quotes with no escaping at all. Double quotes inside the JSON do not end the literal, which is probably why this has worked so far. But any value the server or user controls can hold an apostrophe, a backslash or a newline. An apostrophe ends the literal early. A backslash turns into an escape sequence. A raw newline is not allowed inside a quoted JS string. In each case the page either throws or reads something other than what the native side sent.

The fix is to give the response to sc.callback as a correctly escaped JS string literal. Gson is already a dependency, and toJson on a String produces a double-quoted JSON string literal with the needed escaping. A JSON string literal is also a valid JavaScript string literal, so "javascript:sc.callback(" + Gson().toJson(response) + ")" passes exactly the original text as a single string argument. I prefer this to escaping single quotes and backslashes by hand. A hand-written escaper would miss control characters or line separators, and Gson already covers them. I keep the argument as a string rather than injecting the JSON as an object literal. The page's sc.callback already expects a string to parse, so its contract stays the same, and only the quoting changes from single to double.

Edge cases: the empty and null check stays, so nothing is evaluated for those. Gson by default HTML-escapes characters such as <, >, & and = as \u sequences. JavaScript decodes those back to the same characters, so the page still sees the original text. Non-ASCII text such as the Chinese page titles passes through unchanged, and both Gson and JS handle it.

The tests in WebPushLogTest currently check that the evaluated script starts with "javascript:sc.callback('". That is no longer true, so those assertions have to change. I add a small helper that checks the script has the sc.callback( prefix followed by a double quote and ends with ")". It then decodes the argument with Gson back into a String, which is what the page would actually receive. The userAuth, config-refusal and openId checks then assert against the decoded answer, for example that it contains "code":0 and requestCode, "code":401, or "openId":"ou1". Checking the decoded string rather than the raw script matters because the raw script now contains escaped quotes, so a substring like "code":0 would no longer match it directly.

What a test should pin down is the round trip: whatever handleCallback receives, decoding the script's argument returns exactly that text. The existing assertions cover the shape and the content of normal answers. A further check with a response that contains an apostrophe or a newline would pin the bug itself. The config success check that looks for ic77 in the raw script still works, because that value has no characters that need escaping.